ClassMemberProvider, and the empty default implementation nested inside it, leans on library internals that ordinary code should not touch. The empty results come from CollectionsKt__CollectionsKt, a multifile part class, not from the public CollectionsKt facade. The function collection type for getFunctions is written as an unclear descriptor name, yzf, instead of the real function descriptor type. This makes the interface hard to read and easy to break if the library's internal layout changes. The API should use only the public Kotlin collection entry point and the proper descriptor type, and its behaviour must stay the same.

Right now the interface declares getFunctions as returning a collection of kotlin.reflect.jvm.internal.impl.descriptors.yzf. The nested default implementation returns empty lists for nested class names, constructors, functions and supertypes. It gets each one from CollectionsKt__CollectionsKt.emptyList(), after checking its arguments through vj1.D46Yx with the labels "classDescriptor" and "name". Two things are wrong here. First, CollectionsKt__CollectionsKt is a part class behind the CollectionsKt facade, so code should not reach it directly. Second, yzf says nothing to a reader about what getFunctions hands back.

I am switching every call to CollectionsKt.emptyList() and changing the import to match. I am also writing the function type as SimpleFunctionDescriptor in both the interface and the override. The argument checks and the empty results stay as they are, so callers see no change in behaviour. I am deliberately leaving the vj1.D46Yx calls alone. Replacing them could alter the exception type or message, and that is outside this cleanup.

The same facade switch is under way elsewhere. AnnotationSet, CallSignature and CollectionHelpersKt move off CollectionsKt__CollectionsKt, and some of them also rename GNkG to emptyList. DescriptorFilter moves off CollectionsKt___CollectionsKt, and AnnotationAndConstantLoader renames hC7F to MessageLite. Every implementer and caller of getFunctions needs a check that the element type now resolves to SimpleFunctionDescriptor, so the overrides still match. Anything still importing the part classes will probably need the same edit. A test should confirm that the default provider returns empty collections from all four methods. It should also confirm that a null argument still fails the parameter check for both classKey and nameRef.